The hashCode and toString of InsertFieldMetadata go through shared helpers on KeyFormatter and HashingUtils. Their names and argument order hide what they compute. The standard 31-multiplier fold and plain string building should be written out directly so readers can check them against equals, without changing any result.

Right now hashCode seeds with side.hashCode() * 31. It then folds cardTemplateName and noteTypeName through KeyFormatter.combine(result, value, 31). toString finishes with HashingUtils.appendSuffix(builder, deck, ")"). The comment says the hash is a 31-multiplier fold in declaration order, but a reader has to open the helpers to confirm that. Other classes use the same pattern under many differently named helpers, so I am inlining everywhere, not renaming one helper.

I write each step as (result + field.hashCode()) * 31. I still need to check that combine has exactly that form and does not null-guard. These two fields are not the nullable optional ones, so a direct hashCode() call should behave the same, but I should confirm that. For toString, appending deck and then ")" should match the old output, including "null" for a null deck. A test should pin down the exact hash values and the toString text for a fixed instance, plus equal hashes for equal objects. Once no callers remain, the helpers can probably be removed.